The find screen can crash when member loading from the database finishes after the user has already left the screen. Also, when members are fetched again from the server, the results pile up and show duplicates. The screen should never crash in that case, and each fetch should show only the latest members, once each.

loadMembersFromDb runs off the main thread. It fills originalListFindMember and listFindMember from the FindMemberDao and then calls requireActivity().runOnUiThread to post a LoadTask. If the fragment has been detached by the time the query returns, requireActivity() throws and the app crashes. I could wrap the call in a try/catch or check isAdded(), but isAdded() can change between the check and the call. Instead I read getActivity() once into a local variable and only post the LoadTask if it is non-null. If the fragment is gone there is no UI to update, so dropping the update is fine. Android's Activity needs importing, and the comment above should say that nothing is posted after detach.

In the server-result path, both lists are only appended to with addAll, so each refresh stacks on the previous data. I clear both lists before adding, which keeps the same list objects that filterMembers probably relies on. Tests should check that a second fetch leaves exactly the new members in both lists, and that calling loadMembersFromDb on a detached fragment does not throw.